The app's activities build every web service address by writing the full server address and port straight into each call. In the filter screen alone, the requests for cookie statuses, subject groups, departments and cookie channels each carry their own copy, and other screens do the same. Pointing the app at a different server, or changing the port, means hunting down and editing every copy by hand, and missing one leaves a screen talking to the old host. The server base address should be defined once, and every request should be built from it.

Right now, in FilterActivity, each of the four list loaders (CookieStatusList, SubjectGroupList, DepartmentList, CookieChannelList) creates a DefaultHttpClient and an HttpPost whose URL is a literal holding scheme, host, port and the "/Portable/PortalService.svc/BaseInfoService/..." path. Those literals are identical apart from the last segment. The same pattern repeats in ProfileActivity, MainActivity, RoleActivity, SplashActivity, TabSendMessageActivity and AttachmentListActivity. The trouble isn't any single request. It's that the base address is duplicated in every one of them.

I'll keep the base in one constant, HOME_URL on an AppCons class, and build each URL by appending the service path to it. FilterActivity then needs an import of AppCons. I'm leaving the "/Portable/PortalService.svc/BaseInfoService" prefix inside each call instead of folding it into the constant. AttachmentListActivity joins the bare host with a relative AttachmentUrl from the response, so the constant has to stay the plain scheme-host-port with no service path. It also needs no trailing slash, because every appended string starts with "/". A larger refactor onto the ApiAsync/ApiSync client classes that some of these activities already import is possible, but I'm keeping this change to the address. Each call site should otherwise keep its request building and JSON handling unchanged, so only the URL source moves.

Whatever else gets touched in the sibling files (the getCursor calls there and the ParentId null handling in SplashActivity) is separate from FilterActivity. A useful check is a test asserting that each service URL equals HOME_URL followed by the expected path, with no doubled or missing slash. A grep for the old address literal should come up empty afterwards, so no screen still points at the old host.